Two saver classes each carry their own copy of an anonymous ObjectInputStream. That stream refuses any class not on the saved list's allowed names when reading a cached list from disk. If the copies drift apart, the two savers will accept different classes on load. We want one shared, reusable way to read a saved list under that restriction, and both savers should use it.

Right now the loading method in DataLocalSaveUtils builds an anonymous ObjectInputStream over the cache file. It overrides resolveClass to throw InvalidClassException with "not a saved class" whenever desc.getName() is not in classNames, and otherwise defers to super. DataLocalSaver in com.duowan.evterex.util has a line-for-line copy of that anonymous class. An anonymous class can't be referenced from elsewhere, so the only option today is duplication. I'll lift it into a public static nested class with a constructor taking an InputStream and the List<String> of allowed names. The constructor calls super(in) and then stores the list, and the check runs against that list with the same behaviour as before. That needs an import of java.io.InputStream.

I could also pull the whole load method out into a shared helper. But the two savers differ in surrounding details (cache location, casting to ArrayList, comments), so sharing just the stream is the smaller, cleaner step. In DataLocalSaver, I construct DataLocalSaveUtils.SavedListInputStream, add an import for DataLocalSaveUtils, and drop the now-unused InvalidClassException and ObjectStreamClass imports there. A test should write a list of an allowed class and read it back through the new stream. It should also check that a stream containing a class outside classNames fails with InvalidClassException.